The AI find-friend chat fragment keeps most of its state and behaviour private. That covers the agent id, agent info, the first-refresh and scroll-follow flags, the binding, both shared view models, the chat adapter, and the handlers for session state, first empty load, scrolling, save-picture toasts and recommendation-card clicks. Unit tests in the same module therefore cannot set up state or drive these paths directly, and the sibling agent fragments, the chatter activity and the find-friend view model have the same problem. I want these members reachable from module tests without changing runtime behaviour, so that regressions in scrolling, session UI and card clicks can be caught.

AiFindFriendFragment hides nearly everything that decides its behaviour. agentId falls back to an empty string through orEmpty. agentsInfo, isFirstRefresh and genEndScroll hold mutable view state. The binding is a lazy inflation reused across view recreation. inputVM and chatVM come from viewModels with requireParentFragment as owner. The handlers that matter for testing are all private: handleFirstLoadEmpty, updateBySessionState, checkAndScroll, stopSettlingScroll, the two save-picture toasts, and executeRfRecommendAddClick, executeRfRecommendCardClick and executeRfRecommendMessageClick. A test can only reach them indirectly, through lifecycle callbacks and adapter clicks, which is fragile and slow.

The need is testability, not new behaviour. I could use reflection in tests, but that breaks silently on renames and can't see through lazy delegates cleanly. I could extract the logic into separate helper classes, but that is a much larger refactor of code whose behaviour I first want to pin down. Widening visibility to internal is the smallest move. It keeps these members invisible outside the module while letting module tests call them. I'll leave private the members tests don't need, such as messageCollectorRegistrationGuard, messageCollectJob and eventTracker, so the surface grows only where it pays off.

The same pattern exists elsewhere, and a consistent test setup needs the same treatment there. AgentFragment and AgentCreatorFragment get their view models, adapter, agentsInfo, isFirstRefresh, checkAndScroll, updateBySessionState and related helpers widened. AgentChatterActivity needs agentsInfo and updateBySessionState. AiFindAgentChatterVM needs its backing MutableLiveData fields, agentInfo, and the firstLoad, addGapPlaceHolder and addAgentPrompt flags, so tests can seed view-model state that the fragment observes. Other files probably change in the same spirit. I'll check that nothing outside the module relied on these being private. That is unlikely, since widening can't break callers, but a subclass of the open fragments might clash with a newly visible name in the same module.

There are edge cases to keep in mind. chatVM and inputVM still throw through requireParentFragment if the fragment isn't nested, so tests must host it inside a parent fragment. The lazy binding inflates from layoutInflater, so it needs an attached context. The toasts call requireContext. Making agentsInfo and the flags internal var means tests, and any module code, can now write them directly, which is acceptable but worth keeping in mind. The lateinit agentInfo in the view model still throws if it is read before it is set.

Behaviour must not change. No bodies are edited, only modifiers. The comments and code already state the contracts, for example that a missing argument becomes an empty string, and that stopSettlingScroll only stops a settling scroll while swallowing throwables.

Tests should pin down several things. checkAndScroll scrolls only when genEndScroll is true. stopSettlingScroll stops the recycler only in SCROLL_STATE_SETTLING. handleFirstLoadEmpty with true calls chatVM.checkAndNotifyIfEmpty(true) and inserts no opening. updateBySessionState shows the stop button only while connected and not in pic mode, treating a null isPicMode as not pic mode. The recommendation-card handlers return early when the uid is empty, and executeRfRecommendAddClick only starts a request when the button is in the ADD state, so repeat taps after that do nothing.